The show-type normaliser in FSShop hard-codes the range -1..2 and the fallback -1, which only stay correct while SHOW_TYPE_NON and SHOW_TYPE_MAX keep those values. Changing either constant silently breaks validation. The normaliser should follow the constants automatically.

Today getShowTypeS returns the input only when it is non-null and between -1 and 2. Otherwise it returns -1. Its doc comment admits these literals mirror SHOW_TYPE_NON and SHOW_TYPE_MAX and must be edited by hand whenever those constants move. That coupling is the problem. If someone adds a new show type and raises SHOW_TYPE_MAX, valid values above 2 would quietly be forced to -1. I'll express both bounds and the fallback through SHOW_TYPE_NON and SHOW_TYPE_MAX so there is one source of truth. I'll also drop the maintenance warning from the comment. Its examples, 5 giving -1 and 1 giving 1, still hold at the current values.

Behaviour is unchanged as long as the constants are -1 and 2. A test should pin down null, both inclusive bounds, a value just outside each bound, and an in-range value. It should assert against the constants rather than literals so it keeps working if they change. I should also look for other call sites that repeat the same literal range and probably switch them too.